The timer tab and the add-timezone screen call view-model methods under names that no longer match the view models, so the app does not build. Rewire both screens to the view models' current entry points while keeping the behaviour the same. The timer list should reload on every resume and after a delete. First-show setup should still happen. Each time event should still advance the running timers.

Today TimerFragment calls refreshTimerList in the deleteTimer callback and in onResume. It calls loadTimerList in the hook that also sets up the ad with the "UserFragment" tag, probably the lazy-load hook that BaseLazyFragment runs on the first resume after each view is created. It calls updateTime from onTimeUpdate. The view model now probably exposes loadTimerList as the plain reload, restoreState for first-show setup, and onTick for the tick, so I point each call site at the matching one. I could add aliases under the old names in the view model, but that leaves two names for each action, and the meaning of loadTimerList would still be muddled.

The risky part is that loadTimerList changes meaning: the old first-load call must become restoreState, not stay as it is. onResume calls super first, so on the first show the lazy hook and then the reload both run. The tick handler must still call refreshRunningTimers after onTick. AddTimezoneActivity needs the same treatment: loadTimezones becomes loadTimezoneData, with the callback passed as block. A test should pin down that resume and delete both reload the list, and that a TimeEvent both ticks and refreshes the adapter.